In the nested expandable list, recycled rows show stale state. A row reused for another group can still show a child list belonging to the group it showed before. An unchecked group row can also keep a previous row's label style and remain clickable. Rows should always reflect their current group.

In the group view, the branch for an item that is not checked hides isCheckedImage and shows the arrow. It leaves the label style and the background's click listener as they are. Because convertView is recycled, a row that was once bound as a checked item probably keeps that look and its click handler. I'll reset the label to BODY_2_ON_SURFACE_VARIANT, clear the listener with setOnClickListener(null), and set isClickable to false. That way every row in this branch starts clean.

The child view has a similar problem. It builds the nested ListAdapter only when mExpandableListView has no adapter. A recycled child holder bound to a different groupPos keeps the old group's adapter and shows the wrong children. I'll also rebuild when the existing adapter's itemData is not the same instance as getGroup(groupPos), compared by reference, and keep the existing refresh path for the same group. The cast to ListAdapter should hold because only this class ever sets that adapter, though I should confirm that. Tests should cover two things. First, scrolling or expanding several groups so that child views get reused must show each group's own children. Second, unchecked rows must not respond to taps.